The new-message screen calls the contact input area by names, prepareInput and hasValidInput, that no longer match what the recipient widget offers. It should use the widget's current calls so it builds and acts the same as the other message-composing screen.

In CreateNewMessage, getRecipients calls contactArea.prepareInput() before it reads getInputText(). The typed text is then matched exactly against contacts first and validated if nothing matches. The KitKat branch starts a VerifyContactRunnable only when the input text is non-empty and hasValidInput() is true. Otherwise it moves focus to messageEdit. The contact widget's API is probably being aligned around commitInput() and isInputValid(), so these calls need to follow. CreateNewMessageFragment moves from normalizeInput() to commitInput() in the same step. I am keeping the call order and the conditions exactly as they are. Only the names change, so the text is still committed before it is read and the lookup still needs both non-empty and valid input.

Other callers of the old names still need a look. The comment in the fragment that still says normalizeInput should be checked too. A test should show that getRecipients sees the committed text and that invalid or empty input on KitKat sends focus to the message box.